In the fixed-point math class, the parameter of fx_sin and fx_cos is named `deg`. The functions actually take an angle in fixed-point radians, where 4096 is 1.0 and 12868 is π. The name leads readers to pass degrees. The javadoc already describes the input as radians, so the signature and the doc contradict each other. The parameter should be named for what it holds. Behaviour must stay exactly the same so that existing callers keep working. This is part of a wider cleanup of misleading local names in the project.

Both trig functions take a fixed-point angle. If it is negative, they add fx2PI in a loop until it is non-negative. They then multiply by FX32_2_PI to scale it into quarter waves of 4096 steps. The cosine version also adds FX32_ONE, which shifts the phase by a quarter wave. The low twelve bits index `_sin_tab`. The FX32_ONE bit mirrors the index and the FX32_TWO bit negates the result. Nothing in this path deals with degrees. The comment gives π/2 = 12868 becoming 8190, and the callers I know of pass radians: the pop-number animation multiplies a 0–4096 progress value by 12868 before calling fx_sin. So the name `deg` is simply wrong, and someone could easily feed it 90 expecting a right angle.

I'm renaming the parameter to `rad` in both functions and leaving the logic untouched. One alternative is to add a degree-taking overload or convert the input, but that would change the API and every caller for no gain. The callers already work in radians, and Java parameter names are invisible at call sites. The reused local is overwritten with the scaled phase partway through, so after the multiply it isn't strictly radians any more. Keeping one variable is fine, though, and a second local would only add noise to a rename.

The edge cases are unchanged. Negative inputs still loop up by fx2PI, large positive inputs rely on bit masking, and the sign and mirror bits are read the same way. Other files in the same sweep rename locals for clarity, such as `fdelay`, `cur_x` and the `window` rectangle arguments. None of them touch this behaviour. A test should pin fx_sin and fx_cos at 0, 12868/2, 12868 and a negative angle against their current outputs, to confirm the rename is purely cosmetic.